The location code in PassiveLocator, and in the trackers alongside it, is written against a fused-location wrapper. It imports GpsUtils from a package name that the rest of the SDK no longer uses consistently. We want these classes to talk directly to Google Play Services' fused location provider and to import GpsUtils from one shared place. The goal is that the location layer builds against a single, standard API.

PassiveLocator keeps a fusedClient typed as the wrapper's FusedLocationClient. It builds a FusedLocationCallback whose onLocationResult walks locationResult.getLocations(). When it starts listening, it obtains the client through FusedLocationServices.getClient(this.context) and requests updates on the main looper. The interval and fastest interval are both duration * 1000L, because duration is in seconds. GpsUtils comes from utils. The sibling trackers reach the same wrapper through differently named methods and import GpsUtils from yet other packages. The plan is to settle everything on Play Services' FusedLocationProviderClient, obtained via LocationServices.getFusedLocationProviderClient, and on util.GpsUtils.

The callback type needs care. These classes already use the name LocationCallback for something else; LocationTracker2 has a field of that type. So I will write com.google.android.gms.location.LocationCallback fully qualified rather than import it. The onLocationResult body stays as it is, as do the request interval and the main-looper argument. The other trackers move to FusedLocationProviderClient as well. Their LocationJson usages switch to Gson's JsonObject from RequestBuilder.toLocationMap, and the TripAction static imports become TripEvent. A test should confirm that updates still reach onLocationResult at the configured interval. It should also confirm that removing updates with the same fusedCallback stops them.